The device profile menu fragment, and several sibling fragments, still depend on opaque short-named helpers and package aliases: `n.N` for view binding, `t.h.f.b.a.h.f.B0` for the Koin lifecycle scope, `t.h.f.b.a.h.f.Z0` for lazy creation, `t.h.f.b.a.h.f.J` for job cancellation, and `x.Lazy` in place of the Kotlin types. Nobody can read or navigate this code without guessing what each call does. The fragment should call the real library APIs by their proper names. Binding, scope lookup, lazy adapter creation and job cancellation must keep behaving exactly as they do now.

Today the fragment builds its binding delegate through `n.N(this, new BindingInflater())` into a field typed `s.a.a.g`. It gets a scope of type `d0.b.b.m.a` from `t.h.f.b.a.h.f.B0(this)` and wraps its `ViewModelInjector` with `t.h.f.b.a.h.f.Z0(LazyThreadSafetyMode.NONE, ...)`. The `Lazy` and `LazyThreadSafetyMode` types come from a package called `x`. When a second edit tap arrives, it cancels the presenter's earlier `prepareEditJob` through `t.h.f.b.a.h.f.J(job, null, 1, null)`. From the argument shapes and the surrounding comments, these helpers are probably thin wrappers over well-known APIs. `N` looks like the viewbindingdelegate fragment factory, `B0` like Koin's lifecycle scope lookup, `Z0` like `kotlin.LazyKt.lazy` with a mode, and `J` with its `null, 1, null` trailer like the default-argument form of `Job.cancel`.

I plan to call those APIs directly. That means `FragmentViewBindings.viewBindingFragment` returning a `ViewBindingProperty`, `LifecycleOwnerExtKt.getLifecycleScope` returning `org.koin.core.scope.Scope`, `LazyKt.lazy`, and `prepareEditJob.cancel` with a null `CancellationException`. I will also switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and drop the now-unused `r.v.n` import. I could keep the helpers and only add comments, but that leaves callers jumping through indirection for no gain. Direct calls also make the field types honest.

The cast on the null argument matters. `Job.cancel` has overloads, and a bare null would be ambiguous, so I pass `(CancellationException) null` to reach the same path the default argument took. `LazyThreadSafetyMode.NONE` must stay, because the existing comment relies on first access happening from view callbacks on one thread. The scope lookup still happens in the constructor. The injector still resolves lazily on the first `getAdapter()`. The binding still needs a live view.

The same pattern appears in other fragments. The other `DeviceProfileMenuFragment` variant, `ScanBluetoothDeviceFragment`, `ScanDeviceFragment` and `DeviceListFragment` need the same treatment so the aliases can eventually go away. `DeviceListFragment` also uses `y.a.g1` and `r.n.d.k`, which map to `Job` and `DialogFragment`. I still need to check that the property-index comments around `$$delegatedProperties` line up with the new field types. For tests, I would pin down four things. The binding resolves only while the view exists. Repeated edit taps cancel the previous job, so the presenter holds just the latest one. The adapter instance is created once and reused. And the Koin scope resolution matches what the old helper returned.